The recruit button in the reward screens still uses the old graphics Image import, the old click hook, and the old scene-switching and single-byte-send calls. The rest of the UI and networking layer has moved to the new platform API. The button needs to follow that API so it compiles and keeps working with the framework.

RecruitButton plays sound 4 on click. If itemData.count is below itemData.capacity and the cost is positive, it opens a RecruitConfirmDialog through GameMain.setScene. If there is room but the cost is not positive, it closes the owner dialog, registers a RecruitResponse, and sends command byte 45 through GameMain.loader.sendCommand. It imports Image from device.ui.gfx. The sibling buttons in this package, including ConfirmButton, RechargeButton and ExpandButton, are moving to platform.ui.graphics.Image, an activate() override, GameMain.switchScene and loader.sendByte. This class has to move the same way, probably because FrameButton2 now dispatches clicks through activate(). I keep @Override so a mismatch with the base class shows up at compile time rather than as a button that silently does nothing.

This is a rename-only migration. The capacity check, the cost branch, the order of registering the handler before sending byte 45, and the exception handling all stay the same. I won't touch the comment about count and capacity both being 0. Other callers in the package, such as RecruitConfirmButton, switch too. One CancelButton still overrides onClick, so I need to check separately which hook its base class expects.

A test should pin three things:
- A priced recruit with room switches the scene to the confirm dialog.
- A free recruit registers the handler and then sends byte 45.
- A full queue takes neither path.